The exercises screenshot in ExerciseTest is taken right after the list first loads, before the test drives the second exercise to "已结束". So the captured image does not show the final state the test verifies. The screenshot should reflect the fully updated list, button labels included.

Right now the test opens the exercises page, waits until the adapter reports two rows, and immediately calls GameHost.screenshot(center, "exercises"). Only after that does it check the first row and advance the Robolectric main looper in one-second steps until the second row's button reads "已结束". The screenshot therefore freezes an early, partly initialised view. I'll move the capture to the very end, after the final assertion, so it documents the state the test has just confirmed.

One catch is that the looper idling updates button text but probably doesn't trigger a fresh layout pass before the capture. That could leave stale measurements in the image. So I'll call list.requestLayout() just before the screenshot. Taking the screenshot earlier with extra waits would still miss the transition, so the end of the test is the right spot. The existing assertions stay as they are and already pin down the states the image should show.